Every Robolectric UI test builds its own compose rule for MainActivity inline with createAndroidComposeRule. Any shared setup for launching the activity in tests has to be repeated in each class. Give the test classes one common way to obtain that rule, so a change to launch behaviour happens in one place.

Right now DeadMansScreenTest, like AutoLockTest, LockGateTest, NavigationTest, SettingsScreenTest and the other UI tests, declares `private val compose = createAndroidComposeRule<MainActivity>()` and wraps it in a RuleChain under AppStateRule. If launching MainActivity ever needs extra configuration, every one of these classes has to be edited. I'll have them call a shared `mainActivityRule()` helper in the `com.briverix.vault` package, next to helpers like `appContext` and `text`. The helper probably returns the same rule type, so `compose` keeps working with `hasText`, `performClick` and the `RuleChain.outerRule(AppStateRule()).around(compose)` ordering without further edits.

In each file the `createAndroidComposeRule` import goes away. Classes outside the root package, including DeadMansScreenTest, need an explicit import of `com.briverix.vault.mainActivityRule`. Some files keep their `MainActivity` import, so whether it is still used needs a look. Other test files probably need the same switch. No new test is needed: the existing suites passing unchanged is the check that the helper behaves like the old inline rule.